Deleting a picture in the gallery viewer is broken. After deletion the wrong page can vanish, or the pager ends up out of step or crashes, because its child views do not line up with the file list. Deleting should remove exactly that entry and rebuild the pages cleanly.

Right now the delete path in showDialog deletes the file and removes filelist[position]. It then calls _pager.removeViewAt(position) before notifyDataSetChanged(). The position comes from onPageSelected. The problem is that ViewPager's child indices are not adapter positions. The pager only holds the few pages it keeps loaded near the current one, in its own order. So removeViewAt(position) can pull out some other page's view, or go past the end of the child list once you are deep into a long gallery. The adapter's destroyItem probably also removes views, so removing them by hand fights with that.

The fix is to drop the manual removeViewAt and rely on the existing mechanism. The comment already describes it: returning POSITION_NONE together with notifyDataSetChanged makes the pager rebuild every page. I still need to confirm that getItemPosition really returns POSITION_NONE. I'll also update the onPageSelected comment so it only mentions the list entry. A test should delete pages near the start, in the middle and at the end of a long list. It should then check that the right file is gone, the pager shows the remaining images, and nothing throws.